The video-editing presenter does not compile cleanly against OkHttp. It imports an unclear type `okhttp3.e` and uses it as the call parameter in its `onError` overrides. The overrides should take OkHttp's real `Call` type so the presenter builds and its error handling runs.

Today `SpeakVideoPresenter` imports `okhttp3.e` and declares both anonymous `StringCallback` handlers as `onError(e call, Exception e)`. OkHttp's request handle is `okhttp3.Call`, so this signature probably does not match the `onError` the callback type declares. That breaks compilation, or at least the override. The name `e` also clashes with the exception parameter, which makes the code hard to read. The fix is to import `okhttp3.Call` and use it as the first parameter in both overrides. The bodies stay the same: the first handler is empty, and the second passes `e.getMessage()` to `view.showmsg`.

The same wrong import and signature appear across many activities and presenters, such as `SpeakPhotoPresenter`, `MyPagePresenter` and `RechargeActivity`. Every callback subclass has to be switched together, or the build stays broken. I still need to check any remaining files for other unclear names. A test should confirm the presenter compiles against the callback contract. It should also confirm that a failed delete or update request reaches `onError` and shows the exception message through `view.showmsg`.